The shared test base for the app's Robolectric tests does not fully reset state between tests. The logged-in user, the notification flag, the app type and the app id carry over from one test to the next. So do the cached database and preference singletons. This makes account tests depend on their order. Writing tests for login, guest entry and sign-up is also tedious, because each test has to find the latest dialog's message, press its buttons and walk through the login screen by hand. I want every test to start clean, and I want dialogs and logging in to be easy to drive from a test.

Today the setup in AppTestCase resets the mock MallServer, clears DataCache and zeroes the GlobalParameter counters. It does nothing to AppProfile or Config. A test that logs in as "alice" therefore leaves AppProfile.LOGINID set for the next test, and a guest run leaves "Guest" there. The same goes for APPDID, NOTIFICATION and Config.APP_TYPE. Worse, PreferenceManager and DatabaseHelper are singletons that each keep an instance. Robolectric gives every test a fresh application and fresh storage, but those singletons still point at the previous test's database and preferences. A check like reading a stored loyalty card for "carol" could then pass or fail depending on what ran before it.

I plan to reset the AppProfile fields to null, "" and false, and to set Config.APP_TYPE back to "InphoMall". I am inferring these are the app's starting values, and I should confirm them against the declarations. For the singletons, I would rather not add reset methods to production classes just for tests. Instead I will clear the private static field named "instance" on both classes by reflection. The field name has to match in both classes, so I need to check it. If either class renames the field, setup will throw, which is loud rather than silent, and that seems acceptable. The setup method must be allowed to throw checked reflection exceptions, so its signature needs a look.

For dialogs, I will add a dialogMessage helper built on ShadowAlertDialog.getLatestAlertDialog. It has to skip ProgressDialog, because login and sign-up probably show a spinner before the real alert, and it has to wait until the dialog is showing. It will use the existing waitUntil, then return the message through shadowOf. A pressDialog helper will click the chosen button and settle. A logIn helper will start the app, type into txtUsername and txtPassword, click btnLogin and return the next activity. The imports for R, ProgressDialog, ShadowAlertDialog and the reset classes come along with these.

The new AccountTest should pin down the behaviour: logging in lands on HomeScreenActivity with LOGINID set, a wrong password shows login_failed_msg and starts no activity, and a guest sees the guest menu. Running these in any order must give the same results.